For a first-time VIP buyer, ticking the auto-renew option on the My tab always prices the order at the discounted first-month amount, whatever card is selected. The ordered price should match the selected card, as it already does when a card is clicked, and only card 0 carries the discount.

In the tv_re_duibi handler, when the tick turns on and isfristvip is true, incrementprice is set to lianxumouth unconditionally. A buyer who is not first-time falls through to the else branch, which reads from tuijian, indexed in card order. The card click handler already limits the first-time discount to card 0. The toggle ignores the selection, so a first-time buyer who picks card 3 and ticks the option is ordered at the discounted monthly amount instead of that card's price. I'll add seletposition == 0 to the isfristvip condition so it matches the card click.

That condition needs seletposition to hold the real selection from the start. When the list loads and defaults to the first card, only selectedPosition and rechargeId are set. seletposition is probably left at whatever it held before, for example after a reload that follows an earlier card click. So I'll reset seletposition to 0 there too. Tests should cover two cases. A first-time buyer on the default card gets the 990 auto-month order. After picking card 3 and ticking again, the same buyer sees and is ordered card 3's full price. A returning buyer should still pay the full prices, with the tick following the chosen card.